Tests get a fresh application each, but the process-wide view-model factory keeps the first application it saw. A later test's screens can therefore read an earlier test's application. Only the enterprise settings tests guard against this today; every test using the stub API should be protected, the way a device runs one program per process.

ViewModelProvider.AndroidViewModelFactory holds a static sInstance. It is created for the first application it meets and is reused after that, so view models in later tests are built against a stale application. EnterpriseSettingsTest works around this in its own @Before, which uses reflection to clear sInstance. Other test classes get no such protection and probably leak state across tests without anyone noticing.

I'll move that reset into StubApiRule.before(), ahead of starting the ApiServer, so that every test using the rule starts with a cleared factory. Once that is done, the @Before in EnterpriseSettingsTest is redundant and I'll delete it, along with its ViewModelProvider and Before imports. I'll keep that class's explanatory comment. The reset still relies on reflection against a private field name, so a library upgrade that renames sInstance would break it loudly. Test classes that don't use StubApiRule stay unprotected. A good test would open a screen in two consecutive tests and check that its view model sees the current application.